When several QR codes are detected and the user taps one of the highlighted points, the wrong code's text is sometimes handled. This happens when some detected barcodes have no bounding box and so get no point. Tapping a point should always act on the barcode that point marks. A barcode with no displayable value should be handled as empty text rather than passing a null along.

Right now I build pointList only from barcodes whose boundingBox is non-null, but the ViewfinderView click listener uses the tapped index directly as list[index]. If any earlier barcode lacks a bounding box, point positions and list positions drift apart. The tap then resolves to the wrong barcode, or to an index that no longer lines up. The comment above the listener even states the faulty assumption that index applies to the full result list. The fix is to record the original list position each time I add a point, in a parallel indexList, and translate through it in onItemClick. I could instead filter list down to boxed barcodes first, but then the single-result check `list.size == 1` would change meaning. Keeping the raw list and mapping indices leaves that check as it is.

displayValue can be null. Since handleScannedText takes the text, I pass `?: ""` in both call sites. I still need to look at whether it should reject empty strings. A test should scan a list where the first barcode has no box, tap point 0, and expect the second barcode's value.